The lookup result cached by `LocationLookup` is held in locals typed `getLocationListDelivery`, an unclear name. `showHomeFlow` uses that same type for its separate `DeliveryCache` result, so two unrelated caches appear to share one result type. `SecureActivity` declares the same lookup result under yet another name. Lookup results should have one clearly named type used everywhere they are read, distinct from the delivery cache's result type. This should change no caching or lifecycle behaviour.

Several overrides here (`getResources`, the Context getters and a few other methods) read `LocationLookup.write` and treat -1 as "never run". Each then checks whether `write + N >= SystemClock.elapsedRealtime()`, with N being 1965, 1904, 1957 or 1911 ms depending on the method. If that check passes, the method reuses `LocationLookup.cachedDelivery`; otherwise it recomputes. The value lands in a local declared as `getLocationListDelivery`. That name is unclear and says nothing about a location lookup. `showHomeFlow` uses the same type for values from `DeliveryCache`, which makes the two caches look interchangeable when they are not.

I will retype every one of these locals to a single lookup-result type, and `SecureActivity`'s lookup locals move to the same type. Keeping `getLocationListDelivery` for the lookup and renaming only the delivery side would leave the ambiguous name attached to the wrong concept. Giving each cache its own result type keeps them apart and lets the compiler catch any mixing. `showHomeFlow`'s delivery locals get their own delivery result type.

Only the declared types change. The `-1L` sentinels, the inclusive `>=` bounds, the per-method windows and the `flowState`/`flowCounter` arithmetic all stay as they are. I still need to confirm that the declared type of `LocationLookup.cachedDelivery` and the value produced in each recompute branch both become the new type, or the assignments will not compile. I also need to check for any remaining casts to the old type. A test should pin down that, for each method, a result inside its window is reused and one past it is recomputed, with the boundary value counted as fresh.